Callers of the shared file-operation helper, the operation bar view and the password dialog each use a different name for the same thing. One screen binds the helper one way and another screen binds it another way, and the bar's mode setter also goes by several names. The import screen should move to the single unified API that the other screens are adopting, so the code base stays consistent and keeps compiling.

Right now the import screen gets the helper through FileManagerHelper.getInstance().bindOperationView(...). It sets the bar mode with opView.setShowType(1) and reads the password field through passwordDialog.getPasswordEdit(). The other screens are converging on FileManagerHelper.create().init(...), a single setScheme on FileManagerOpView, and getEditText on PasswordDialog. Once the old entry points go away, this activity breaks. So I call the same methods here: create().init with the same activity, opView, selectedPaths, listener and the "外部导入" label, then setScheme(1), then getEditText(). The arguments and the scheme value stay exactly as they are, and nothing else about behavior should change.

Some things still need a look. Does create() hand back a fresh helper per call rather than a shared one? If it does, any code here that depends on a singleton has to be checked. I also need to confirm that the FileOperationListener overrides in this activity, such as onMove, still match the interface, because another screen is renaming onFileChanged to onRename. A quick manual check should confirm that the import screen shows the bar in scheme 1 and that the password prompt still clears and masks its input.